The booking panel's "get fare" prompt is fixed in the app, so it cannot be worded per city. Cities with upfront fares and cities without them should each show the prompt text that the server configuration sends. Separately, offline cab categories can be read from the session but never stored, so an offline booking has no categories to work with.

CustomerSession already reads the offline cab categories from the "offline_cab_category" preference as a JSON string, but nothing in it writes that key. I am adding a setter next to the getter. It serialises an OfflineCabResponse with Gson into the same key, and passing null clears the key. Like the other accessors, it does nothing when mPref is null. I am keeping JSON-in-preferences because getOfflineTemplate already uses that pattern, and a new storage path is not worth it for one value.

For the prompt text, ConfigurationResponse gains rideEstimateText and upfrontFareText. I am exposing them through small getters on CustomerSession that go through getConfigurationResponse(). That reads the LiveData value from BookingRepository, which is null until a configuration has loaded, so both getters return null in that case. Callers then need a local fallback string, and the booking panel still needs a look to wire that in. A test should pin down that both getters return null before any configuration exists and return the configured text afterwards. It should also check that the offline category setter round-trips through the existing getter and that passing null clears the stored value.